After a game over and a continue, an enemy that was resting on a floor tile when the game ended comes back still carrying that old floor state. Shortly after the restart the player probably gets hit or the stage changes for no reason. Respawned actors should start with clean state, so a continue behaves like a fresh start.

When an actor is reset for a respawn, the code sets homeAction, spawnArg1 and spawnArg2 from the spawn data but leaves floorTile alone. An actor that was standing on ground when the game ended keeps its old floorTile through the continue. It then probably acts as if it were already grounded at its spawn point, which goes on to hurt the player. I will clear floorTile to 0 in that same reset routine. I could guard against the stale value in the movement or collision code, but floorTile belongs to one life, so resetting it where the other spawn fields are set covers every actor type at once. I should still check whether any other per-life fields survive a respawn in the same way.

For the test, I place actor 4 at the same xPos as actor 0 (400 << 8) and let the game end. I first assert that actor 4's floorTile is 1, which proves the stale state really exists. Then I continue with the right soft key and, for 3 seconds, assert that actor 0's action never becomes 17 and stageState stays 0. I also check that actor 4 is still type 22. Finally I force a second game over and return to the title.